The private helper in the playlist manager that expands the current playlist from resource arrays carries an unclear numeric suffix, `expandPlaylist4`. It should get a plain descriptive name so readers don't assume other numbered variants exist. Behaviour must stay the same.

The method `expandPlaylist4` builds an expanded playlist from the current playlist and four resource ids: files, titles, descriptions and track types. Its doc comment says it copies description, album, artist and cover art over and keeps the expander in a field so cancel and onDestroy can reach it. The trailing "4" is unclear. Readers may hunt for versions 1 to 3 or take it as a count of arguments. Renaming it to `expandPlaylist` states what it does. Only the name changes: parameters, their order and the body stay as they are.

The method is private, so outside callers can't depend on the name. The one call site I know of is in the branch that runs when a playlist is present, and it gets the new name too. I still need to search the class for any other references, such as reflection or string lookups, and make sure no existing `expandPlaylist` overload with the same signature clashes. I'll also re-align the continuation lines of the parameter list to the shorter name. No new test is needed beyond confirming that the class compiles and existing playlist-expansion behaviour is unchanged.